The main-screen tests exercise the messages screens but nothing covers the main activity's bottom navigation bar. If switching tabs stopped loading the branches list or the logged-in client's profile into the content area, nobody would notice until a manual run. I want a screen test that logs in as a client, moves through the branches and profile tabs, and fails if either screen's content does not appear.

The test class already logs in through ScreenTestSupport.login, builds activities with Robolectric and collects visible strings with the texts helper, then checks intents such as the one that opens MensajeActivity. I can reuse all of that for MainActivity: build and set it up, find the BottomNavigationView with id navigation, and drive it the way a user would. Calling setSelectedItemId sends the selection through the activity's real listener, so it tests the actual fragment swap. Invoking the listener or the fragment transaction directly would skip that wiring.

Both screens probably fill their views after an asynchronous load, so one check right after the tab change would be flaky. I use ScreenTestSupport.waitUntil and look for text inside contentFragment: "Centro" for the branches tab and "Rosa" for the profile. Those strings probably come from the fixture data behind client 1001, which still needs a look to be sure. Scoping the check to contentFragment keeps the match from hitting the navigation labels. Each step waits on its own condition, so a failure shows which tab broke. The test needs imports for BottomNavigationView and MainActivity, and no production code changes.